The factory interface in DownloadComponentManager names its methods misleadingly. One that builds a download handler is called releaseResources, and one that builds a SparseDownloadInfoStore is called createTaskScheduler. Callers and implementers are easily misled about what these calls do. The names should say what each method actually creates.

In DefaultComponentFactory, releaseResources does not release anything. It returns a new ProcessDownloaderProxy as a DownloadHandler. createTaskScheduler schedules nothing. It builds a fresh SparseDownloadTask, sets the callback on it and returns it as a SparseDownloadInfoStore. The local variable is named mediator, which adds a third unrelated idea. The fix is to rename the interface methods in DownloadComponentManager.ComponentFactory to createDownloadHandler and createDownloadInfoStore, update the overrides here, and rename the local to store. A return type or a comment is no fix, because the names themselves are what mislead callers.

Behaviour must stay exactly the same. Each call still builds a new object, and the callback is still set before the store is returned, as the existing comment says. Renaming interface methods breaks every caller and every other implementation of ComponentFactory, so I still need to find those and update them. A test should check that createDownloadInfoStore returns a distinct instance per call with the callback wired, and that createDownloadHandler returns a ProcessDownloaderProxy.